The switch-row binding no longer lines up with the base toggle binding it extends. The base class's variable fields now carry an "m" prefix, and its view fields take the names of their layout ids. This subclass still refers to them by their old names, so it no longer builds. It needs to use the current names while keeping its runtime behaviour exactly as it is:
- the label text
- the checked state
- the toggle callback
- the dirty-bit handling

This brings it in line with the other item bindings being moved to the same naming.

The row binding reads everything from its parent, ToggleItemBinding. `_internalCallbackOnCheckedChanged` reads `super.onToggle` and invokes it with the new checked state. `executeBindings` then does the following:
- It reads `super.name` and `super.intelligent`.
- Under mask 17 it builds the label from resource 2132018282 followed by the name.
- Under mask 24 it unboxes `intelligent` with `safeUnbox` and pushes it into the switch.
- Under bit 16 it attaches the checked-change listener.
- It writes the label into `super.stateLabel`.

The setters `setName`, `setIntelligent` and `setOnToggle` assign the parent fields and mark bits 1, 8 and 2.

The need is purely a naming mismatch. The parent's variable fields are now `mName`, `mIntelligent` and `mOnToggle`. Its view fields are probably `switchView` and `text`, after the layout ids, instead of `toggleSwitch` and `stateLabel`. The sibling bindings for language rows, checkbox rows and service rows are getting the same treatment. Every reference here to an old field name therefore has to follow, or the class will not build against the new parent.

I'll rename the references rather than adding accessors or keeping aliases in the parent. Aliases would leave two names for one field, and that invites the same drift again. For the views I'll write `this.switchView` and `this.text` rather than keeping the `super.` qualifier. They are inherited fields, so both forms resolve to the same thing. The other bindings in this pass use `this.` for views, for example `this.flag` and `this.textLanguage`, and matching them keeps the set consistent. For the variable fields I'll keep `super.mName` and the like. This mirrors how the language binding still reads `super.mLanguage`.

The public setter names `setName`, `setIntelligent` and `setOnToggle` must stay as they are. `setVariable` and the callers that bind these rows presumably use them. Only their parameter names change to match the fields. I'll also update the class comment and the inline comments so they speak of `mName`, `mOnToggle` and `mIntelligent`. Comments that still use the old names would point readers at fields that no longer exist.

None of the logic may move. The masks 17 and 24, bit 16 gating the listener, and bit 2 never being tested all stay. Because the callback field is read at change time, replacing `mOnToggle` after binding still takes effect. The ordering also stays: `setChecked` runs before `setListeners` on the first bind, so the initial state does not reach the callback, while on later binds a changed state does. A null `mIntelligent` still yields an unchecked switch. A null `mName` still concatenates into the label as "null". I'm not changing that here, and it deserves a separate look. I'll still need to check the rest of the project for any remaining reads of the old parent field names.

A test should bind a name and check that the label equals the resource string plus that name. It should set `intelligent` true and false and check the switch's checked state. Flipping the switch should invoke the callback with the new value. The initial bind should not call the callback. A callback set after the first bind should still be the one invoked. A null `intelligent` should leave the switch unchecked. Running the same test against the sibling bindings would confirm the renamed views receive their values too.